The email sign-up screen shows two headers. The app's shared frame already gives it a "Sign up with email" title, and the screen draws its own top bar with a "Sign up" title and a back arrow underneath. It looks broken and wastes vertical space on a form that needs the room once the keyboard is open. The screen should show only the form: nickname, email, password, confirm password and the sign-up button, with the progress spinner centred over it while a request runs. Header and navigation should come from the shared frame, as on the other screens.

Right now SignUpEmailScreen wraps everything in a Material3 Scaffold. Its TopAppBar shows stringResource(R.string.sign_up) and has an IconButton with the auto-mirrored back arrow that calls onBack. The inner padding from the Scaffold goes to a Box that fills the screen. Inside sit a Column of fields and the Button, plus a CircularProgressIndicator aligned to the centre while state.isShowProgressIndicator is true. The host already places this screen inside Framed(uiState, "Sign up with email", bottomBar = false). That frame probably draws its own title bar and handles system-bar insets, so the user gets a second bar stacked under the first. That is the bug.

I see two ways to fix it: hide the frame's header for this one route, or drop the screen's own chrome. Every other destination relies on Framed for its title and actions, so the screen should follow suit. I'll remove the Scaffold and TopAppBar. The Box with fillMaxSize becomes the root, and the Column keeps its 24.dp padding, 12.dp spacing and centred alignment. The progress indicator stays a sibling of the Column inside the Box, so it still overlays the form in the middle. No Scaffold padding exists any more. I'm relying on Framed to keep content clear of its bar and the system bars, and I should check that on a device with the keyboard up.

Without the top bar, onBack has no use. I'll delete it from the signature instead of leaving a dead callback. In AppNavHost the call becomes SignUpEmailScreen(onSignedUp = ::goHome, uiState, SignUpNavigator(navController)). The lambda that called navController.popBackStack() goes away. Back navigation then depends on the system back gesture and on whatever Framed offers. Before I rely on that, I need to confirm Framed shows a back affordance for this route, or decide that system back is enough. Now-unused imports go too: Icons, ArrowBack, ExperimentalMaterial3Api (and its @OptIn), Icon, IconButton, Scaffold and TopAppBar. Any other call sites or previews passing onBack will need updating, so I'll search for them.

The same pass tidies a few icon-only controls that read poorly. In DetailScreen the back IconButton that only held a Text label goes away. The favourite toggle becomes a TextButton with the icon and a visible label that switches between R.string.favorite and R.string.unmark_favorite depending on state.isFavorite. The favourites action in the Calendar frame becomes a TextButton with icon plus "Favorites" text. The drawables appear to carry their own colours, so these icons, the one in FavoritesScreen and the toggle row icon get tint = Color.Unspecified so the theme doesn't flatten them. Where a visible label sits next to an icon, the icon's contentDescription becomes null to avoid double announcement.

Edge cases: the keyboard's Done action on the confirm-password field and the button still both send SignUpClicked.INSTANCE. The button is still disabled while the spinner shows. The LaunchedEffect that reacts to success and calls onSignedUp is untouched. Only the layout wrapper changes, so field order and IME actions behave as before.

For tests, DayDetailTest currently finds the favourite toggle and the favourites action by content description. Those descriptions are now null and the labels are text, so it should switch to onNodeWithText("Favorite") and onNodeWithText("Favorites"). A sign-up test should check that the email sign-up route shows the form with a single header, and that signing up still lands on home. A reasonable extra check is that system back from this screen returns to the previous route.